Status checks across the app refer to the resource status type inconsistently. Some files import a top-level `resource.ResourceStatus`, others go through `app.util`, and one aliases the nested status. All of them should use the single status enum nested in `resource.Resource`, so every code path compares against the same type and the code builds consistently.

In the edit-server submit flow, the two authentication passes each pass only emissions whose `status` equals `ResourceStatus.SUCCESS`, imported from `resource.ResourceStatus`. Other files in the same migration point at `app.util.ResourceStatus` or alias `resource.Resource.Status` as `ResourceStatus`. The canonical enum is the one nested in `Resource`, and a separately named top-level type either duplicates it or is probably going away. Adding another alias would keep the old name alive. I'd rather import `resource.Resource.Status` directly and write `Status.SUCCESS`, which matches the other observers and coroutines being updated.

Behaviour should not change. Both `filter` calls still drop LOADING and ERROR, and the `flatMapLatest` chain runs only after a successful authentication. I still need to check that no other `Status` symbol in this file clashes with the nested import. I also need to find any remaining references to `ResourceStatus` or `app.util.Resource` before deleting the old type. A successful build, plus existing tests that cover failed authentication producing no save, is what should pin this down.